The answer list's audio, video, like and seek-bar behaviour is unreliable. A video tap can open a different row's video. Resuming a paused clip can play whatever audio was loaded last instead of that row's clip. Liking, unliking and liking again shows the wrong count. Every row's seek bar is wired to the active row, so dragging any bar moves the current clip. Each new adapter also leaves the previous media player unreleased. Each row should play, open, count and seek its own content, and old players should be freed.

Several row-level actions in this adapter run on shared state instead of the row's own data. The `url` field is one value for the whole adapter. Every bind of a video row overwrites it, so the video click sends the URL of whichever video row was bound last, which after scrolling is often a different row. I'll store each row's `file_url` as the tag of its video view at bind time, and have the click read `view.getTag()`. I'll still assign `url` as before in case anything else reads it.

The audio resume path has a similar fault. When `barMap` holds a position for the tapped row, the code calls `mediaPlayer.start()` and then `seekTo`. The player is static and shared, so if another row's clip was loaded in between, this resumes the wrong source. I considered keeping the fast path and checking the loaded URL first, but nothing records which source is loaded. The simpler fix is to treat a resume like a fresh play. It clears handler callbacks, calls `getUrl(file_url)`, and in `onPrepared` seeks to the saved position, starts playback and only then sends the first tick. Deferring the tick avoids reading a position before the player is ready. I still need to confirm that `getUrl` prepares asynchronously. If it prepared synchronously, a listener set after it could miss the callback, and I'd have to set the listener before calling it. I'll also update the `barMap` comment, since an entry now means "played before" rather than "already loaded".

The like count is wrong because each click re-reads `praise_count` from the list into `num`, and the callbacks never write it back. A like, an unlike and another like all count from the original value. Rather than mutating the list item, I'll have `addPraise` and `removePraise` parse the current text of the row's TextView from `likeMap` and add or subtract one. The count then follows what the user sees. This still throws NumberFormatException if the text is not an integer, and it relies on `likeMap` holding the view last bound for that position. I'll keep both facts in the comments.

For the seek bar, `getView` fetches `seekMap.get(seeknum)`, which means it rewires the active row's bar on every bind and needs `seekMap` to already hold an entry for `seeknum`. I'll bind the holder's own seek bar with the row's own progress. Progress recording in `onProgressChanged` and seeking in `onStopTrackingTouch` will run only when the bar's tag equals `seeknum`, so only the active row's bar affects playback. This depends on each seek bar's tag being set to its position before the listener fires. If the tag were null, the unboxing cast would throw, so I need to check where the tag is set.

The constructor replaces the static player without releasing the old one. That leaks native resources each time a new adapter is created. I'll release the existing player first, and update the field's comment to match. One risk is that an older adapter instance keeps calling the released player through its handler or listeners, so that path deserves a look.

Tests should cover these cases. After scrolling, tapping a video should open that row's URL. If row A is paused and row B is played, resuming A should play A's audio from its saved position. A like, unlike, like sequence should show the original count plus one. Dragging a non-active row's bar should neither seek nor record progress. Creating a second adapter should release the first player.